The CurrentWeather serializer routes every read and write through wrapper types, py and yu2, whose single-letter methods (l, s, x, e, p, h, n on one side, q, t, r, z, v, x, y on the other) say nothing about what they do. The element indices and the rules for optional fields are hard to check against the descriptor. The default check for visibility, dew point and UV index is also asked without naming which element it concerns. I want the serializer written against the standard kotlinx composite encoder and decoder APIs, so reviewers can read it directly, with the same data and round-trip behaviour as today.

Right now deserialize wraps the result of decoder.beginStructure in a py, and serialize wraps encoder.beginStructure in a yu2. Everything after that goes through short method names. On the read side, l returns the next index. s, x, e and h read doubles, ints, the boolean and the string. p reads the three nullable doubles, with the current local passed in, and n closes the structure. On the write side, q writes doubles, and t writes ints with its arguments in the order index, value, descriptor. r hands back an element encoder for isDay, v writes the nullable doubles, x writes the string and y closes. What each wrapper does internally is unclear, and that is the problem. The loop, the mask bits and the index-to-field pairing are fine, but checking them means decoding the names first.

Since beginStructure already returns a kotlinx CompositeDecoder or CompositeEncoder, I'll hold those directly and call the named element methods. On the read side that means decodeElementIndex, decodeDoubleElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement, decodeStringElement and endStructure. On the write side it means the matching encode methods plus endStructure. The imports for py and yu2 go away and the two kotlinx encoding interfaces come in. The other unnamed imports stay as they are. I could instead keep the wrappers and rename their methods, but that leaves an extra layer whose only job is to forward calls.

The trickiest spot is the optional-field guard. Today it is z(serialDescriptor), which takes no index, so the same question is asked three times for elements 11, 12 and 13. The kotlinx counterpart is shouldEncodeElementDefault(descriptor, index), so each guard gets its own index. If a format answers per element, it can now choose differently for visibility, dew point and UV index. The other half of each condition, the field being non-null, does not change. A null value whose default check is false is still skipped, the decoder never sees that index, and the local stays null, so null still survives a round trip.

I also have to watch argument order. The int writes currently put the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so each of indices 2, 4, 6 and 9 needs careful transposition. A slip there would put humidity or wind direction under the wrong index on read-back. For isDay I'll keep writing through an element encoder, so r becomes encodeInlineElement at index 3 followed by encodeBoolean, rather than switching to encodeBooleanElement. That keeps the existing comment true and avoids changing how that element is emitted. observationTimeIso stays unconditional, because the constructor needs bit 16384 when the data is read back.

The sibling models DailyForecastPoint and AirQualityData, and ForecastResponseDto in the remote package, use the same pattern and need the same treatment, ideally in one pass so nothing mixes the two styles. Once the wrappers have no callers left, I'll need to check whether py and yu2 are used anywhere else before deciding what happens to them.

Tests should round-trip a CurrentWeather with all three nullable doubles set and again with each of them null. They should confirm that every field comes back in its own slot, which catches any index swap in the int writes. They should encode with a format that encodes defaults and check that elements 11 to 13 appear as explicit nulls and still read back as null. They should feed input missing a required element such as observationTimeIso and check that the mask check still rejects it. Finally, they should feed elements out of order and with an unknown index, which must still throw UnknownFieldException.